SendChatResponseSerializer accepts a reply that has no "message" key. It passes the seen mask and a null message on to the constructor, and no missing-field error is raised here. A reply without message should fail at deserialization with a clear missing-field error, not produce a null where a required string belongs.

Today the deserializer reads elements into `message` and tracks them in `seen`. After `endStructure` it calls `SendChatResponse(seen0 = seen, message = message)`, and nothing in this method rejects an empty object. So a null message can travel onward, and whether anything catches it depends on the constructor. I want the failure here, in the serializer, where the descriptor is available.

After `endStructure` I check bit 0 of `seen`. If it is clear, I call `throwMissingFieldException(seen, 1, descriptor)`, which needs a new import. Then I call the plain constructor with `message!!` and no longer pass `seen0`. The `!!` cannot fire once the bit check passes, because the bit is only set when the value is decoded. The same fix applies to the sibling serializers.

A test should decode `{}` and expect a missing-field exception. It should also check that a normal reply still decodes its message.